The shared test support takes a data-file path that every caller fills with the same constant, and the comment on `nextStarted` says it returns only an activity class name, when it can also return a link. Some timing tests are also brittle. Helpers should be simpler and their comments accurate.

Today `startAppsServer(String dataFile)` opens an `AppsServer` on port 0 for the file it is given and points `AppConfig.apiBaseUrl` at it. Every caller passes `APP_DATA`, so the parameter and the constant add noise without adding choice. I will put the path "stubs/appsserver/apps.json" inside the helper and drop both. I could keep an overload that takes a path, but no test needs another data file, so I am not adding one. `nextStarted` returns the component's class name, or the intent's data string when there is no component, or null. Its comment should say all three.

The callers in the rules, exit-screen and start-screen tests switch to the no-argument call. The splash test now measures time from just before the activity is built, so setup time can no longer move the check. The clock-set-back case moves off what is probably an exact boundary. The test should show that nothing starts at 4990 ms, and that `StartActivity` starts one second later.